The sign-and-bind screen no longer compiles. The networking SDK's request queue and callback types now live in different packages, and the queue's submission method is now different. This screen should build again and send its GET requests the way the rest of the app does.

SignAndBindActivity imports RequestQueue, HttpCallback and StringCallback from the old NET.client packages. Its executeRequest helper builds a GET Request, attaches the callback and hands it to RequestQueue.getInstance().add. The SDK has been reorganised. The queue now sits under NET.dispatch, and the callbacks sit under a shared NET.callback package. Other callers, such as UserApi, FeedBackActivity and the new CloudClient, submit through add2. So this file breaks on its imports and probably on the old add call as well.

I could keep a compatibility shim in the old packages. But every other consumer is moving to the new locations in the same sweep, so I point the imports straight at them and switch executeRequest to add2. That keeps one submission path across the app. Nothing else in the activity needs to change: the URL handling and callback wiring stay as they are. The check is a clean build, plus confirming that the SMS-code and bind requests still reach their callbacks.